The OSS upload method in MainActivity (uploadToOss) repeats the same error reply in three places: a missing file path, missing user info, and a missing API token. Each copy posts a Runnable to the main handler, calls result.error with code "099", and swallows any exception. The copies are hard to read, and if they drift apart the Flutter side could get inconsistent failures. The goal is one shared way to send these upload errors. What Flutter receives (code, message, empty details, main-thread delivery) must stay exactly the same.

Today uploadToOss checks three preconditions in turn: filePath, the user info from LoginDataManager, and the api token. When one fails and result is not null, it builds a new Runnable on HandlerUtil.getMainHandler(). That Runnable calls result.error("099", message, "") inside a try/catch that only prints the stack trace. The only difference between the three copies is the message: "filePath is null", "user info is null", "api token is null". The first copy has a comment explaining the main-thread posting and the catch-and-print. The other two have no comment, which shows how these copies drift.

I'll add a private helper that takes the MethodChannel.Result and the message, posts to the main handler, and wraps the error call in the same try/catch. I'll move that comment into the helper's Javadoc so it lives in one place. Each early return then becomes a single call with its message. I'll leave the result == null checks at the call sites instead of folding them into the helper, so each branch's control flow stays as it is. The helper keeps "099" fixed because all three branches use it. I won't bother making the code a parameter yet.

Behaviour should not change. Messages, error code, empty details, and the main-thread posting all stay the same. The anonymous Runnable captures the result parameter, which is effectively final, just as before. A test should assert that each missing precondition delivers error("099", <exact message>, "") on the main looper, and that a null result returns quietly.